On the subject detail screen, a logged-in user can tap the like ("开啪啦") or unlike (踩) button before the subject details have loaded. This can crash the app or send a mark request with no subject behind it. Both buttons should do nothing until the details are present.

Both click listeners first check `mUserManager.isAlreadyLogin()`. For a logged-in user they then branch on `mIsLikeChecked` or `mIsUnLikeChecked` and call `unMarkSubject()`, `unMarkSubjectByUnlike()` or the matching mark call. Those helpers probably read fields from `mSubjectDetail`, such as its id. `mSubjectDetail` is probably filled in asynchronously after a network load, so a quick tap, or a tap after a failed load, reaches them while it is still null.

The simplest fix is an early return inside the logged-in branch of each listener when `mSubjectDetail` is null. The not-logged-in path, which starts the login flow, stays untouched. I could guard inside each mark and unmark helper instead, but there are four of them, and stopping at the click keeps the checked flags unchanged. I could also disable the buttons until loading finishes, but that would spread changes into the load callbacks and their failure paths. A test should tap each button while logged in with no detail loaded, and confirm no request is sent, no crash happens and the checked state is unchanged.